The buy order screen has a 1/2 quantity button, but nothing checks what it puts in the amount field. It should fill in half of the amount the available cash can buy, in whole lots of 100. Without a check, a wrong fill would go unnoticed.

The order test for Job 7 currently covers the price and amount checks on a buy order and that a valid order reaches the counter and closes the screen. It never touches the half-quantity control. I want to pin down that pressing rb_number_half writes half of the buyable amount into order_amount_edit, rounded down to whole lots of 100. The buyable figure comes from the account, so I won't hardcode it. Instead I'll wait until tv_can_buy reads "可买" followed by a positive whole number, strip the two-character prefix, and compute the expected amount as most / 100 / 2 * 100.

Integer division handles odd lot counts and values below one lot, which makes the expected value exact. I'll do this after the tick size loads and before the existing price checks set the fields, since those checks overwrite the amount anyway. I'll also add a sentence to the class comment.